The SDK glue code in SHSDK carries boilerplate that adds noise without doing anything. Several callbacks copy a parameter or local into a second final variable only so an anonymous Runnable can capture it. The login path does this with data and result, and the pay callback does it with result and payResult. View lookups also carry explicit casts on findViewById results. The code should read cleanly, with the same logging, UI-thread dispatch, and values passed to the H5 side as today.

Right now the login callback in SHSDK parses loginResult into data, then copies it into a final local named result only so the anonymous Runnable posted with sActivity.runOnUiThread can pass it to callTFsdk("isMicroAppLogin", ...). onPayResult does the same thing by copying its parameter into payResult. LoginWith921.loginLogic follows the same pattern: it copies isAutoLogin into mIsAutoLogin for use inside its response callbacks. These copies hold no extra state. They exist only because inner classes can capture only final locals.

The simplest fix is to declare the original variable final and drop the copy. That means data becomes final, the pay callback's parameter is declared as final String payResult, and isAutoLogin becomes a final parameter. The other option is to keep the copies and only rename them, but that keeps two names for one value. Adding final to a parameter does not change the method signature callers see, so onPayResult still overrides PayCallback correctly. In initViewsAndDatas and initLoadingProgressBar I drop the casts to WebView, RelativeLayout and SHProgress. This relies on the generic findViewById that infers its return type from the field being assigned. I probably need to check that the compile SDK provides that generic signature. If it does not, the uncast assignments will not compile.

Behavior should not change. The same strings go to callTFsdk and to the logs and toasts, and the auto-login branches still pick autoLoginListener or the normal callback in the same way. A test should confirm that a successful login still calls callTFsdk with the parsed data on the UI thread, that the pay result still reaches the game side, and that auto-login errors are still routed to autoLoginListener.